The app component's accessor that hands out a FragmentFactory is named getHttpClient, which misleads anyone who reads a call site into thinking an HTTP client is being fetched. The accessor should be named for what it returns, so pager tabs and injectors read correctly.

In this fragment, the lazy initialisation of pagerTabsHeader calls getAppComponent().getHttpClient(). The AppComponent declares that method as returning a FragmentFactory, so the value is right but the name hides what it is. The comment next to the call even says both values are factories, each from a different component. I'm renaming the accessor to getFragmentFactory on AppComponent rather than adding a second method beside it. Keeping both would leave two names for one binding, and the misleading one would linger.

Because this is an interface method, every caller and every generated or hand-written component implementation has to move at once. That covers the sibling pager fragments, the tab adapters, NewsPagerAdapter, UbsSearchIntegration, and the component classes that pass it into injectors and presenters through checkNotNull. Other callers probably exist, and the build will point them out. There is no change in behaviour to test beyond the project compiling and the tabs still building their pages.